The loader callback interface is named `AdLoadListener2`, which is unclear and says nothing about what it reports. Give it a descriptive name that conveys it delivers loader state updates, and update every strategy and loader that takes it so the project still compiles.

Today `NoCacheStrategy.createCacheItem` takes an `AdLoadListener2` callback and hands it to a new `DefaultAdLoader` along with the scene, placement, ad data and `requestId`. The same type shows up across the cache pool: the `createCacheItem` and `createCacheBean` overrides in the other strategies, and the constructors of `DefaultAdLoader` and the cached loaders. The name is hard to read. I want to rename it to `AdLoaderStateListener` rather than add a new interface next to it. Keeping both would split callers between two types for no real benefit.

Because this is a pure rename, this file only needs its import and the parameter type of the override updated, and it still passes the callback through unchanged. `BaseCachePoolManager` and `BaseMixCachePoolManager` declare the abstract methods, so they probably need the same signature change, or the overrides will no longer match. A compile of the whole module is the real check. Any existing load-callback tests should still pass without changes.